Modifying an existing schedule quietly overwrites fields the user did not touch. If -S, -s or -x is not repeated on modify, the stored start date is replaced by "now", the start time is derived from that date, and exec is reset to "1". On modify, options that are not given should keep their stored values. New schedules should still get the usual defaults.

Today the modify path calls loadSchedule, which replaces the Schedule with the stored one and seeds sCycFlag, sAbsFlag and sDuration. The other s* fields, including sStartDate, sStartTime and sExec, stay null. setPastData then treats those nulls as "not given": it sets sStartDate to the current time, cuts sStartTime out of it with substring, and calls setExec("1"). That overwrites the stored schedule. The existing comment even describes this as intended, so it needs rewording as well.

I'll guard the start date and exec defaults with action != 1, which this class uses for modify, and derive the start time only when sStartDate is non-null. Without that check, the substring call on a null sStartDate would throw on a plain modify. Duration is already seeded from the stored schedule, so it needs no guard here. Other variants of this command handle it with their own modify check.

One consequence is that giving -S on modify still resets the start time from the new date unless -s is also given. That looks reasonable. A test should cover three cases. Modify with no -S, -s or -x keeps the stored start date, start time and exec. Modify with only -S changes the start time to match the new date. Create without these options still defaults to now and exec "1".